In the chat list, rows sometimes show the wrong friend's name or avatar after scrolling. A friend-detail lookup that finishes late writes into a row view that has since been reused for another conversation. Each row should only ever show details for its own conversation.

In getView, the adapter reuses a convertView and its ViewHolder, then starts ImUtil.getFriendDetail for conversation.getTargetId() with an anonymous AbsCallback. When a response arrives, onExistResponse and onNotExistResponse write straight into viewHolder.name and load the thumb avatar into viewHolder.avatar with Picasso. Nothing ties that response to the conversation the holder shows now. If the list scrolls and the same holder is rebound before an earlier request returns, the stale callback overwrites the newer row. Responses can also arrive out of order, so the last writer wins at random.

I'll record the conversation each holder is bound to in a new field, set in getView just before the request. Each callback captures its own item and returns early if the holder now points at a different one. Reference comparison is what I want here: rebinding to another list position gives a different object, even if the target id happens to match. Cancelling in-flight requests would be cleaner, but I can't tell whether AbsCallback or ImUtil support cancelling, so a guard in the callback is the smallest fix. A Picasso load already started for the old row may still finish into the avatar view. That probably needs a look, though Picasso usually cancels earlier loads into the same ImageView. A test should bind a holder to conversation A, rebind it to B, then deliver A's response, and check that the name and avatar stay untouched.